The RecyclerView adapters' onCreateViewHolder methods copy DataBindingUtil.sMapper into a local DataBinderMapperImpl that nothing ever reads. This dead code ties each adapter to an internal, generated data-binding class. Row inflation should keep working exactly as it does now, without that dependency.

In StreamAdapter.onCreateViewHolder I get a LayoutInflater, read ItemStreamingBinding.BINDING_ID into a local, and copy androidx.databinding.DataBindingUtil.sMapper into a DataBinderMapperImpl local. Then I build the row with ViewDataBinding.inflateInternal on R.layout.item_show_streaming_home with attachToRoot false and a null component. The mapper local is never used. It only forces an import of DataBinderMapperImpl, which is an internal class of the data-binding setup and probably breaks whenever the generated mapper changes or goes away. I am dropping the local and its import, and leaving the inflate call and the cast to ItemStreamingBinding as they are.

The same dead read appears in the other adapters. SubtitleListAdapter, MovieListAdapter and SeriesAdapter lose only the mapper local. LatestStreamingAdapter, StreamingGenresHomeAdapter, RelatedstreamingAdapter and StreamingGenresAdapter also lose their unused initFlag local. I am keeping the BINDING_ID read here. Touching BINDING_ID might still trigger class initialization of the binding, and I haven't checked whether anything depends on that. The files that still import DataBindingUtil also need a check that it is still used. A test should inflate a row through onCreateViewHolder and confirm the holder wraps an ItemStreamingBinding that is not attached to the parent.